The room-control status view model is still called RoomControlViewModel2. Fragments import it under different aliases, sometimes RoomControlViewModel, which collides with the real RoomControlViewModel in the same package. Give it a descriptive name that matches its roomControlStatusViewModel() provider, so every caller uses one unambiguous name.

In the temperature fragment, the status view model is imported as RoomControlViewModel2 under the alias RoomControlViewModel. It is then resolved through a factory that calls roomControlStatusViewModel() on the presentation component. Another fragment uses the same alias, and the DI component file aliases the same class as RoomControlStatusViewModel. Meanwhile other files import the genuine app.roomcontrol5.RoomControlViewModel. So one class goes by three names, and the name RoomControlViewModel means different classes depending on the file. I'll rename the class itself to RoomControlStatusViewModel rather than keep adding aliases, because an alias only hides the confusion in each file.

Every reference has to move together, including the generated Dagger component's return type and constructor call, the plain and aliased imports in each fragment, the typed presenter properties, and the hub test's helper. There is no behaviour change. The same provider method and the same ViewModelProvider owners are used, so the existing test should still pass unchanged beyond the type name.